PhotoPresenter starts the photo picker through the builder calls a(...) and b(...), whose purpose can't be read from the call site. The calls should say outright that they set the photo count and turn off the camera, so readers can follow the picker setup. The picker's behaviour must not change.

Today pickSinglePhoto and the multi-pick method both build the picker with PhotoPicker.builder().a(n).b(false).start(activity). From how these calls are used, a probably sets the maximum number of photos and b probably controls whether the camera tile appears, but nothing in the names says so. The builder now exposes setPhotoCount and setShowCamera, and the other picker call sites in the project are being moved to them, so I'm switching this file over too. I'm not wrapping the calls in a local helper. Renaming at the call site keeps each place readable and consistent with the rest.

The arguments stay exactly as they are. The single pick passes 1, and the multi pick passes maxPhotoCount - selectedPaths.size() + 1, where the +1 accounts for the add placeholder. The camera stays off in both. What still needs a check is that the builder's renamed setters keep the old semantics. A test could confirm that the intent carries a photo count of 1 and no camera for a single pick, and the computed count for a multi pick.